The equipment details screen shows the same record tabs to every user, whatever they are allowed to see. It should show only the record tabs the user's permissions grant, and the first tab's records should load once the tabs are in place, so each user sees the right lists.

In the asset jobs test, the user opens the pump "1号提升泵" and lands on EquipmentDetailsActivity. Right now the test waits straight away for the repair orders "工单号：WX-101-0803" and "WX-101-0805" and checks that "WX-101-0801" is absent, which matches newest first, ten a page. Once the tabs in the equipment_tab TabLayout come from the user's permissions, they probably appear only after those permissions arrive. The list then reloads when the first tab is selected, so the orders can show up late or load twice.

I want the test to follow the user's real path. It should wait until the TabLayout has exactly two tabs, which is what this test user's permissions should give. Then it runs the scheduler for 1000 so the selection-triggered load finishes, and only then checks the orders. Pinning the count at two catches both missing tabs and tabs the user should not get. Waiting on tab count is more reliable than relying on timing alone. The activity itself, and probably its permission lookup, still need the matching change in other files.